Several call sites still use Java-style getters and free helper functions where idiomatic Kotlin properties and extension calls are expected. Examples are getActiveWorkout(), getDescription() on notes, and launchWithDelay(scope, delay). The codebase is moving its APIs to property access and receiver-style extensions. Until every caller follows, these call sites are inconsistent or stop compiling. The date events dialog should read the active workout, note descriptions and the delayed refresh through the Kotlin-style API. Its behaviour must stay exactly as it is today.

Today the dialog uses three older-style calls. It schedules its reload with launchWithDelay(lifecycleScope, delay = 250). It builds the delete confirmation label for a Note with dateItem.getDescription(). It checks activeWorkoutManager.getActiveWorkout()?.id before firing updateAllUseCase with the "delete active workout" reason. The wider effort turns these into properties and a CoroutineScope extension. The sibling fragments show the same rewrite: lifecycleScope.launchWithDelay(100) and (200), activeWorkoutManager.activeWorkout, themeManager.themeType. So this file has to follow or it is the odd one out.

The edits are mechanical. I import description in place of getDescription from the note model package. I call lifecycleScope.launchWithDelay(250) with the same 250 ms. I read activeWorkoutManager.activeWorkout. The BParam branch still calls dateItem.getDescription(thBParamRepo). That one takes an argument, so it stays a function and I leave it. I don't fold the delay into a named parameter or constant. Positional matches the other call sites. The refresh condition over the five changed flags and the clearing of those flags after reload stay as they are.

The null-safe id comparison is kept, so deleting a workout with no active one still skips the full update. What still needs a look is whether activeWorkout is a cheap property or recomputes, and that description on Note returns the same text getDescription did. A test should check three things. Deleting the active workout still triggers the full update. Deleting another workout does not. The note delete dialog shows the same label as before.